The base fragment class that pairs a ViewModel with view binding has the vague name BaseViewModelFragment2. The "2" suffix says nothing about what it does, and it is easy to confuse with BaseViewModelFragment. It should get a descriptive name that every fragment and helper refers to consistently.

ChildNameResultFragment extends BaseViewModelFragment2<ChildNameViewModel> and imports it from unnamed. That generic base sits on top of ViewBindingFragment and supplies the typed viewModel. Its name only tells it apart from BaseViewModelFragment, which is itself a subclass of it specialised to OnboardChatViewModel. The "2" makes the hierarchy confusing to read. I'm renaming the class to ViewModelBindingFragment, which describes what it combines. I'm not folding it into BaseViewModelFragment, because that class adds onboarding-specific pieces such as initViews and hostCallbacks.

It's a pure rename with no behaviour change. Here only the import and the supertype change, and the binding delegate stays as is. Every other user has to follow: the ChildName fragments, ViewStateFragment, BaseViewModelFragment, the onboarding, horoscope, research, settings and chat fragments, HeightAnimatorListener's owner type, and the cast in ActionInvoker. There are probably more, so I'll grep for any leftover references to the old name. A compile of the whole module is the real check, and existing fragment tests should still pass unchanged.